The pet attribute panel no longer lines up with the shared container and registry APIs it builds on. Its packet, item-use, button, init, control-added and focus callbacks still carry per-panel names, and it still calls the old registry, label and hero members. Sibling panels such as the evolve, fusion and skill-craft screens are moving to one common set of callback names. This panel needs to follow so it builds, the container reaches its handlers, and pet stats, tab icons and centring behave as before.

Today the panel overrides container hooks under its own names: applyPetData for incoming packets, canEquip for bag items, onButton for clicks, init for setup, onItemMenu for a control being added, and onSelectionChanged for focus moves. Every one carries @Override, so once the base container switches to the shared names (onPacket, canUseItem, onEvent, onInit, onCtrlAdded, onCtrlFocus), these methods stop compiling. Even without that, they would never be dispatched. The evolve, fusion and skill-craft panels are being moved to the same names, which tells me the base class is the source of truth and this panel has to follow it.

I am renaming the methods rather than adding adapters in the base class. Bridging methods would keep two vocabularies alive and hide mismatches that @Override is meant to catch. The bodies stay as they are. The packet switch on byte 0 still treats 1 as refreshing an NPC already on the map and 2 and 3 as building a fresh Hero. canUseItem still refuses an item locally when item.requiredLevel exceeds target.getMoveRange(). The 96000 to 96021 range test in the control-added hook is untouched.

Besides the callbacks, a few member references move. The tab labels get their picture through setIcon instead of setValueSprite, with the same choice of sprite set: 3713030 when the pair's second value is positive, 3723030 otherwise. The list of value pairs in PetRegistry is read as entries instead of pets. That applies in the grid-centring arithmetic, in both elementAt branches of the focus handler, and in the comment that describes it. Other screens still refer to PetRegistry.pets or cardSlots, so the registry probably keeps more than one list. I need to confirm that entries is the same Value[] pair list this panel used before, and not a different collection that happens to share the shape. On the new Hero, the pet id written to slot 6 goes through setAttr. The other slots (1, 7, 3, 2) stay on setSlotValue. Whether those should move too needs a look at Hero before I touch them.

The subtle behaviour lives in the focus handler and the grid layout, and none of it changes. Index 3 is skipped when the labels are built, and entry 4 fills grid cell 3. The focus handler mirrors that by reading cursor + 1 when the cursor sits on cell 3. The cursor is bounded by stats.size(), while the entry is read from the registry list, so the two lists must stay the same length. The centring still shifts posX by (getCellCount() minus the list size) / 2 * 20. Because that is integer division, an odd difference rounds toward zero.

Beyond this file, every container subclass overriding the old hook names has to be updated in the same pass. Any code that calls these hooks directly, rather than through the base dispatcher, also needs checking. The evolve, fusion and skill-craft panels are already being handled. The rest should show up as @Override errors once the base class is updated.

A test should confirm that a packet with byte 0 equal to 2 reaches onPacket and builds a Hero with the pet id in attribute 6. It should check that focusing grid cell 3 shows registry entry 4, and that an item above the target's level is rejected by canUseItem without a request being sent. A layout check should also show the grid moving right by 20 when there are five cells and three entries.